In SettingFragment's view setup, the lookups of the done button, the three recycler lists and the version text still cast each `findViewById` result explicitly. The casts are redundant, add noise, and draw lint warnings. The setup should read cleanly and match the rest of the app, with behaviour unchanged.

In the setup code, after creating `permission1Presenter`, SettingFragment looks up `button_done`, `list_permission`, `list_language`, `list_detection` and `text_app_version`. Each result is cast to Button, RecyclerView or TextView. That was needed when `findViewById` returned a plain View. With a generic signature whose return type is inferred from the assignment target, the casts do nothing. They only restate the field type and invite "redundant cast" warnings. I'm doing the same cleanup in MainAppFragment, BackpassFragment and MenuSelectCardFragment, so this file should follow the same pattern.

The fix is to assign `view.findViewById(...)` directly to each typed field. I won't switch to view binding or another lookup mechanism. That would be a larger change than this cleanup needs.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I should check that the project's compile SDK has the generic signature, which is probably true since the other fragments rely on it. No new test is needed beyond a build and opening the settings dialog.